Every time the Twitter feed loader runs, it leaves resources open. The HTTP client used for the bearer-token request and the one used for the timeline request are never shut down. The cache database opened for each load stays open until garbage collection finalizes it. Because this loader runs on every feed load and refresh, the leaks build up. The loader should release all of these when each load finishes, whether it succeeds or fails.

Right now the token request and the timeline fetch each read their response into a StringBuilder and then simply drop the DefaultHttpClient. After the token read, `httpclient` is reassigned to a fresh client, so the first connection manager is never shut down. In `loadInBackground`, a `DataCacheDbProcess` is created inside the try block. By its own comment it opens a writable database, and that database is only closed in `finalize`. DataCacheDbProcess is gaining a public `close()` that closes `mDb`, and its cursor will be closed after reading the cached JSON.

My plan is to shut down each client's connection manager as soon as its response is fully read. For the token client, that means before the variable is overwritten. For the timeline client, it means before the result string is returned. For the database, I'll declare `dbProcess` as null outside the try and close it in a finally block, guarded by a null check, so it gets closed even when the network or JSON parsing throws into the catch. A finally block is better than putting close calls on each return path, because the cached first-load branch and the error branch both have to close it too. One gap remains: if reading a response throws partway through, the client shutdowns in the fetch code are skipped, so those paths probably need a further look. A test should check that the database is closed after a load that fails.